Image loading in the app goes through ImageLoader2, a separate entry point in the app package, while the project has moved to Glide's generated API (GlideApp) as the single way to load images. Call sites in the commodity order list, the order evaluation screen, the device and reservation adapters, and the image picker adapters all still use ImageLoader2. The goal is for every image load to go through the same generated Glide entry point. Caching, placeholder and error behaviour must stay exactly as it is, so that nothing visible changes while the codebase settles on one image-loading path.

In CommodityOrderAdapter, product images are loaded in two places: the evaluate view holder branch and addProductView, which inflates item_commodity_order for each product. Both call ImageLoader2.with(fragment), then chain load(product.getProductImg()), diskCacheStrategy(DiskCacheStrategy.ALL), a color_d5d5d5 placeholder and a color_f7f7f7 error drawable, and finish with into(holder.imvCommodityImg). The builder chain is in Glide's style, so ImageLoader2 probably exposes the same request-builder API as GlideApp. I still need to confirm that GlideApp is generated in this package and that with(Fragment) returns a builder accepting these same options.

The reason for the change is consistency. Other parts of the project are switching to GlideApp, and keeping a second entry point means two request managers with possibly different configuration. The simplest fix is to swap the class name at each call site and change the import, leaving the chained options alone. The alternative is to keep ImageLoader2 as a thin delegate to GlideApp. That would keep a redundant name alive and hide which API is really in use, so I prefer to update the callers directly.

Several other files share the same pattern: CommodityOrderEvaluateActivity, ReserveChooseDeviceAdapter, ReservePictureAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter, ShowImgAdapter and AddImgAdapter. They do not all pass the same with() argument: an activity, a context or a dialog. SelectDeviceAdapter passes a BaseDialog, so I need to check that GlideApp.with accepts whatever type that dialog resolves to, as ImageLoader2 did. Once no references remain, I should search the project for any leftover uses of ImageLoader2 and decide whether the class can be deleted.

For testing, the build must compile with no ImageLoader2 import left in this file. A manual check of the order list should show product images with the same gray placeholder, the same light error color, and disk caching still applied. I should also check the multi-product rows created through addProductView, because they are inflated outside the normal view holder binding.